Every presenter and adapter that checks the server's token response compares the code against the bare numbers 10500 and 10600. Their meaning is unclear at each site, and the literals repeat across many files, some in switches and some in if-conditions. I want these checks to use named, shared values, so the code is readable and a code change happens in one place.

In this presenter, the token check appears twice. The first is a switch on data.getCode() where cases 10500 and 10600 fall through to mView.dismiss() and the invalid-token handling. The second is an if-condition in the attendance-info callback that calls mView.onTokenInvalid(). The same pair of literals recurs in the other recruiter and jobseeker presenters and in the home job-match adapter. The check is only a comparison against magic numbers that nobody has named.

I'll put the codes in a shared constants holder in the constant package, with names that say what each means. The empty-token code is 10500 and the expired one is 10600, though every use treats the two alike. Because the switch labels must be compile-time constants, the values have to be static final ints, not an enum. Behaviour must stay identical: same codes, same branches, same fallthrough. Each file needs the import added. A test should check that 10500 and 10600 still route to onTokenInvalid and that other codes do not.